The level enum that stats tables use for row and column headers is named `Level2`. The name is unclear, and it shows up in every `GeneralStats` subclass and every `register` call that reads level-indexed tab files. It should carry a plain name, `Level`, everywhere it is used. Loading behaviour should stay exactly the same, including fallbacks and which rows are reported as missing.

KeepBoostArmyMmrStats extends GeneralStats keyed by the level enum and `ArmyMmrField`. It registers "KeepBoostArmyMMR.tab" with the enum class and stores one MMR per row in `mmrByLevel`, keyed by `getValue()`. A blank or unparsable cell falls back to 1500, and a repeated level overwrites the earlier entry. Its `reportMissingRow` is empty. The only work here is the rename: the import, the type argument, the `register` class literal, the two override signatures, and the Javadoc mention. Nothing in the parsing or storage logic should move. I am not adding a deprecated alias, because leaving two names for one enum would defeat the point.

The same rename has to reach every other user: BaseStats, LimitsStats, BuildingLimitStats (including `getMaxValue()` sizing the limit arrays and `getAllStats`'s return type), the league reward loader, and the shard drop loader, plus the enum's own file. I still need to grep for leftover references in comments and any reflection on the class name. A test should load KeepBoostArmyMMR.tab and check the same per-level values as before. It should also confirm that a blank cell still yields 1500 and that BaseStats still reports missing rows only for levels from 1 up to maxLevel.